The cart quantity bottom sheet keeps its apply and close listeners shared across every instance. When one caller sets a listener, it replaces the listener for all other open or future sheets. Each sheet should keep its own listeners so that callers do not step on each other.

Right now `applyListener` and `closeListener` live in the companion object of `CartQuantityBottomSheetFragment`. `getInstance()` hands out a fresh fragment each time, but all of them read the same two static slots. So if two places in the cart open sheets, the last one to set a listener wins for every sheet. The companion also holds onto whatever object registered, for as long as the process lives. The comment there even admits it: setting one replaces it for every caller.

The fix is to move both fields into the class as private instance properties, next to `adapter` and `quantities`, and reword the comment. The setters and the click and menu handlers probably refer to the names without qualification, so they should resolve to the instance fields unchanged. That still needs a look, along with any callers that reach them through the companion. A test should open two sheets with different listeners, tap apply on one, and check that only its own listener fires.